Analytics call sites pass the per-event value array under many different parameter names: args, params, values, properties, customData, extraDataArray, and more. The event-name argument is also spelled several ways. This makes the calls hard to read and review, and it makes it likely that some calls don't match the event constructor at all. Every call site, including all the order-card tap events here, should pass its values under one agreed parameter name. Event names, the values themselves and their order must stay exactly as they are, so dashboards keep receiving identical data.

In this interface, every tap handler builds an AnalyticsEvent with eventName plus an array named args. Examples include assign_rider_tap, accept_order_tap, order_dispatched_tap and order_delivered_tap (chosen by actionId 4 and 5), past_orders_listing_tap, start_preparing_tap, the rider-image and additional-rider taps, and kpt_delay_tap. It then calls send(). The arrays mix literal source labels, AppPreferences2.resId, orderItem.id and, in one case, source ?: "new_order_flow".

Across the project the same constructor is called with a different keyword almost everywhere: params, values, properties, customData, extraDataArray. A few calls also use name or eventType instead of eventName. One constructor can't accept all of those names, so either the calls are already inconsistent with AnalyticsEvent or its signature is being settled. Either way the fix is the same. I will pick one name for the payload, tags, and move every caller onto it. In this file that means renaming args to tags in each handler and nothing more.

I could keep the old names as aliases through overloads or default parameters. But with this many synonyms, every one of them would stay legal, the constructor would become ambiguous, and new code would keep drifting. Dropping the named argument and relying on position would also compile. I'd rather not do that, because these calls pass booleans like isScreenImpression and isReachedDaily too, and the named keyword is what keeps the array's meaning obvious to a reader. A single required name makes the compiler flag any stragglers.

Some details have to survive the rename. The array contents and their order must not change, because downstream reports probably index tags by position. Nullable entries, such as a fragment argument that may be absent or the elvis fallback on source, must still be accepted, so the parameter type must still allow nulls if it does today. Event-name strings stay byte-for-byte identical. The send() and track() dispatch calls are untouched. Outside this file, a few callers still pass name = eventName or action = "api_contract_breach_error" for the event name, and one passes the name positionally. Those still need a look to confirm they match whatever the constructor actually declares for the name. I also need to sweep the files I'm not editing by hand for any remaining old keyword.

The main check is that the whole project compiles with only the new keyword. Beyond that, a test should build a representative event, such as accept_order_tap with a null source, and assert two things. First, the emitted event name is unchanged. Second, the tag array equals the expected sequence: "new_order_flow", the res id, the order id, and so on, in the same order. A second case should cover an array containing a null entry, so that null handling is pinned down.